The action codes that OperationPopup hands to its ItemSelectListener are public fields named a, b, c, d and e. Nothing in the names says which one is copy, reply, delete, report or weibo, so every subclass listener has to look up the Chinese comment to decode them. This is easy to get wrong, especially in the delete/report case. I want the action codes to have self-describing names and the documentation to refer to them by those names. The numeric values and the popup's behaviour must stay exactly as they are.

OperationPopup declares five public final int fields, a through e, holding 1 through 5. onClick maps each view id to one of them. R.id.copy gives a, R.id.reply gives b and R.id.weibo gives e. R.id.delete gives d when mode is 3 or 4, because that view then means report, and gives c in every other mode. The field mode is also initialised to a. The class Javadoc, the triggerCopy doc, an inline comment in the copy branch and the ItemSelectListener doc all refer to the actions by these letters. The meaning lives only in two Chinese comments that list what each letter stands for.

The cause is just the naming. The single-letter names carry no meaning, and in onItemSelected a check like which == c gives no hint that it is the delete branch. I will give each constant a descriptive name with a shared prefix: ITEM_COPY, ITEM_REPLY, ITEM_DELETE, ITEM_REPORT and ITEM_WEIBO. The values 1 to 5 stay the same, so anything holding a raw int sees no difference. I could turn them into an enum or make them static, and that would arguably be cleaner. But subclasses read them as inherited instance fields, and the listener signature takes an int. Changing either goes beyond a rename, so I keep them public final instance ints.

The initialiser of mode uses a, even though a is an action code and not a mode. The constructor then calls setMode(0) anyway, and the existing comment already points this out. I will rename the reference to ITEM_COPY and reword that comment to match. I will not change what mode starts at, since that would change behaviour. The delete/report branch keeps its mode == 3 || mode == 4 test exactly as it is. The copy branch still reports ITEM_COPY even when copyProvider is null, and the inline comment should say so under the new name.

The fields are public, so every reader breaks at compile time. That includes at least the subclasses CommentPopupWindow and CommentPopup. Their onItemSelected implementations compare which against the old letters, and they need the matching renames: b to ITEM_REPLY, a to ITEM_COPY, c to ITEM_DELETE and d to ITEM_REPORT. Any other subclass or outside caller of these fields probably exists too and still needs a search across the project. Because the old names are single letters, a plain text search will be noisy, so the compiler is the reliable guide. Each doc comment that names the letters gets the new identifiers, including the ItemSelectListener comment and the class summary.

A test should check that the constants still equal 1 through 5. It should check that tapping copy, reply and weibo reports ITEM_COPY, ITEM_REPLY and ITEM_WEIBO. For the delete view, it should check that modes 3 and 4 report ITEM_REPORT and that other modes, such as 0, report ITEM_DELETE. It should also check that triggerCopy delivers ITEM_COPY to the listener whether or not a copyProvider is set.